The badges view fails to compile now that the HK stock cache keys its login types by the account LoginType enum and no longer uses strings. The holding badge check must iterate the typed login types again, so the view builds and still flags held stocks.

StockBadgesView decides whether to show the holding badge by looping over HkStockCache.loginTypes as strings. For each one it fetches cache.getStocks(type), skips null lists, and sets ccg when a list contains new Position(code, exCode). The cache now holds LoginType values, probably with getStocks taking a LoginType too, so the String loop variable no longer type-checks. The same move to typed login types shows up elsewhere, for example in pages handed a serializable "loginType" argument.

The fix is to declare the loop variable as LoginType and import cn.com.ralvilix.account.query.LoginType. I keep the rest of the loop as it is: the null-list skip, the contains check and ccg. I still need to check that HkStockCache.getStocks accepts a LoginType and that every login type the cache fills is in loginTypes. A test should confirm that a code held under one login type shows the badge and that a null stock list does not break the check.